Tapping the control-ways item on the project screen should open the control-ways page for the current project. Today the route is not wired up in the app, and the project id may be passed under a key the page never reads, so it may open without a project.

The fragment's click handler for itControl builds a Bundle and puts BusinessProjectManager.projectId under a bare HOME_ID. I still need to check which constant that actually resolves to. I am wiring the control-mode route so that it starts ControlWaysActivity and passes the caller's extras through unchanged. That means the key the fragment writes has to be exactly the one ControlWaysActivity reads. If the two ever drift apart, the page probably gets no project id and shows the wrong project, or nothing at all.

I could copy the string into a local constant, but that keeps two definitions that can diverge. Instead I will reference ControlWaysActivity.HOME_ID directly, import it, and update the comment. The other half of the work is registering the family routes with UrlRouter when the application starts, so that ROUTER_CONTROL_MODE reaches the activity. When no project is selected, projectId is probably 0, and I will leave that behaviour as it is. A test should click itControl and check that the started intent targets ControlWaysActivity and carries the project id under ControlWaysActivity.HOME_ID.